Replaying a voltage file through ReadTool crashes the whole app when the file Uri points to something that does not exist or cannot be read. A missing or unreadable file should be logged like any other replay failure, and the app should keep running.

Today ReadTool.start spawns a thread and calls readVol(fileUri) before it enters its try block. Any exception thrown while opening or reading the file therefore escapes the thread as an uncaught exception, and on Android that kills the process. The later failures, inside the try that sets setVolAnalyze(true) before the loop that plays back the batches, are already caught and logged, so only the read step is outside the protection. The simplest consistent fix is to move the readVol call inside the existing try, so it shares that error path. I prefer this to wrapping readVol in its own try-catch or adding a pre-check for whether the file exists, because either of those would duplicate the handling. A pre-check would also still miss files that exist but cannot be read.

I need to confirm the catch block does not rely on state that is only set after lines is read. For example, it probably should not clear an analyze flag that was never set, or that clearing should be harmless. For the test, I will extend VolToolTest. I will install a default uncaught-exception handler that records any throwable. Then I will start ReadTool with Uri.fromFile for a path like /no/such/vols.txt, wait briefly, restore the original handler, and assert that nothing was recorded.